The view-binding classes look up their child views through `R.ResourceIds.*`, which is not the normal place Android resource IDs are referenced from. It is unclear where those constants come from, and the lookups should use the standard `R.id` references. Every binding should keep working as it does now: the same views are found, and a missing view is still reported the same way.

In `ViewGalleryListItemBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set first, taken from `R.ResourceIds.button_favorite_toggle`, `favorite_layout`, `imageview_gallery_profile`, `textview_gallery_city`, `textview_gallery_name` and `textview_section_title`. A null result breaks out of `missingId`, and the error after that block reports that last `id`. The same pattern with `R.ResourceIds` appears across many bindings. I can't tell what `R.ResourceIds` is, but layout view IDs normally live in `R.id`. The direct fix is to point every reference at `R.id.<name>` and keep the names unchanged. Keeping an alias class would only preserve the confusion. The root cast to `LinearLayout` and the break-out structure stay as they are.

This has to be done consistently. That covers the `findChildViewById` calls, the `getResourceName` calls that build the "Missing required view with ID" message, and the `sViewsWithIds`/`viewIdToIndex` maps in the data-binding classes. Those maps keep their slot numbers. One entry already uses `androidx.media.R.id.title`, and it stays as it is. I still need to check that every name exists in the app's `R.id`, that the imports resolve, and that no `R.ResourceIds` references remain elsewhere. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root missing one view and check that the exception names that view's resource.